On the checkout page, after a customer picks a same-day or next-day delivery option, the shipping charge appears only as a total. The delivery selection page knows how that charge breaks down, but checkout never receives that breakdown, so the customer has no way to see what the charge is made of before placing the order. Tapping the shipment line on checkout should open a dialog with the charge details for the delivery they chose. If no delivery has been chosen on that page yet, the tap should do nothing.

CheckoutActivity opens the delivery page for REQUEST_DELIVERY. When it gets RESULT_OK back, it reads the selected goods id and the delivery label text from the result intent and writes the label into checkout_delivery. After the request-code branches, it reads the tax amount and calls showAmounts with the "shipment" and "amount" strings. So only a shipment amount string and a label reach checkout. The structured breakdown is never read, and no click listener is set on the shipment row.

The delivery page probably already sends the breakdown as a parcelable ShipmentDetail under SddNddDeliverySelectActivity.ARGS_DELIVERY_CHARGE_DETAILS, and SddNddDialogHelper.showChargeDetailsDialog already renders it. I still need to confirm both. If they hold, I can reuse them instead of rebuilding the breakdown in checkout from the shipment string, which would duplicate work and lose detail. I'll keep the received object in a field next to selectedGoodsId, read it in the REQUEST_DELIVERY branch alongside the goods id, and wire checkout_shipment in onCreate to a small method that shows the dialog.

There are a few edge cases. Before any delivery result, and when the extra is missing, the field is null, so the click has to be a no-op rather than a crash or an empty dialog. The field is only written in the REQUEST_DELIVERY branch. Gift card and prepaid results leave it as it was, which fits, because they don't change the chosen delivery. A fresh delivery result that lacks the extra overwrites the field with null, which is also right. I also need to check that the checkout layout has a view with id checkout_shipment that accepts clicks. Nothing here saves the field across recreation, so after a config change the dialog is unavailable until the customer picks a delivery again. That is acceptable for now.

A test should open checkout, go through the delivery page, choose an option, and return. It should then click checkout_shipment and assert that a dialog appears whose contents match the breakdown the delivery page sent. A second case should click the shipment row before any delivery is chosen and assert that no dialog opens.